When publishing a post fails, the compose screen still closes and whatever the user typed is lost. Instead, the app should tell the user that publishing failed ("发表失败") and keep the screen open with the input intact, so they can retry without retyping.

Right now the callback parses the HTTP response with ResponseParser.parseResult. If that returns an object, it shows the "发表成功" toast. In either case it goes on into the auto-return block, which tries to read the post out of the response and ends with activity.finish(). So a null result (a failed publish) falls straight through. The user gets no message, the activity closes, and the draft is gone. The comment above finish() even lists the null result as one of the ways to reach it.

My fix is to add an else branch to the null check that shows a "发表失败" toast and returns early, before the auto-return block. I prefer that to wrapping the later code in a condition because it keeps the success path as it is. After this, finish() is reached only when no post can be parsed or on a JSONException, so the comment has to be updated. A test should check that a null parse result shows the failure toast and that the activity does not finish.